Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (LinearLayout), (ImageView) and (TitleBar). These casts are redundant noise: lint flags them, they clutter initialization code, and they make it easy to leave a stale cast behind when a layout's view type changes. The wanted outcome is that view lookups in MainActivity and the other screens and adapters read cleanly without redundant casts, while behaviour stays exactly as it is.

Right now MainActivity's setup assigns fields like selected_evn_ll, selected_evn_tv, evn_val, rootView and logo through findViewById with a hand-written cast, and initTiteBar does the same for the local TitleBar. Some neighbouring lines, like btn_edit_hub, view1 and view2, already skip the cast, so the file is inconsistent. Since findViewById is generic on the SDK level this project targets, probably API 26 or later, the return type is inferred from the assignment target, and the casts add nothing.

The fix is to drop the cast at each call site and let inference pick the type from the field or local declaration. I prefer this to a view-binding migration or a helper method: that would touch layouts and build config and go well beyond a cleanup, whereas removing casts changes no runtime behaviour. The inferred cast still happens, so a wrong layout type fails with ClassCastException just as before, only at the same assignment. I need to confirm the fields are declared with the concrete types the casts used, for example rootView as LinearLayout and selected_evn_ll as RelativeLayout, or calls like setOnClickListener might resolve differently. One edge case is a call whose result is used straight as a method receiver with no typed target, where inference would land on View; none of the cast MainActivity sites do that.

The same cleanup belongs in DeviceListActivity, DeviceDetailActivity, MailSummaryActivity, HubPropertyActivity, CustomerAdapter and MailListAdapter, including view.findViewById calls in the adapters. Other files probably need the same pass. No new test is needed beyond a compile and a lint run to confirm the redundant-cast warnings are gone and each screen still inflates.